The text element's layout values (line number, font size, max width, content width, padding, image size) are public holder fields, and copying code reads them through odd accessors ending in "2". Anyone can reach into the holders directly. These values should be reachable only through the element's normal getters and setters.

Today `CollageTextElement2` exposes `lineNumber`, `fontSize`, `maxWidth`, `contentWidth`, `padding` and `imageSize` as public final fields of type `cg.a_2`, a holder whose name is unclear. Any caller can bypass the element and touch the holder directly. The copy path in `CollageTextElement` reads these values through `getLineNumber2()`, `getFontSize2()` and the other "2" variants. I want one way in, so I'm making those six fields private. Simple values like `lineSpacing`, `hasStroke` and `fontFileName` stay public fields.

Once the fields are private, every direct field access in other files breaks. I need to search the project for them, probably including Kotlin callers, and move each one to the getters. The copy in `CollageTextElement` switches to `getLineNumber()`, `getFontSize()` and so on. I still need to check whether the "2" getters have other users before dropping them. A test should copy a text element and check that all six values plus `lineSpacing` come through unchanged.